On the profile screen, saving fails with an "enter a valid address" toast even when the address section is hidden from the user, so there is no field to fill in. The address check should only apply when that section is actually on screen.

Right now validateInputFields checks the trimmed outlet name, then GSTIN, then etAddressLine1, and stops at the first empty one with a toast. The address check is unconditional, but the address inputs sit inside addressLt, which is probably hidden in some flows. When it is hidden, etAddressLine1 is empty and the user gets the enter_valid_address toast with no way to fix it, so the form can never be saved.

I'll make that branch also require profileBinding.addressLt.getVisibility() == View.VISIBLE. Both INVISIBLE and GONE then skip the check, which fits since the user can't reach the field either way. Outlet name and GSTIN checks stay as they are, and I'll update the doc comment to say the address is only checked when its section is shown. Whether the save path tolerates an empty address when the section is hidden still needs a look. A test should confirm that save passes with a hidden addressLt and empty address, and still shows the toast when the section is visible and the address is blank.